The material detail grid disables item change animations by casting the RecyclerView's animator to a project-specific animator class. RecyclerView's stock default animator is not that class, so the cast can fail. The grid should work with the standard animator, and the other list screens need the same treatment.

In MaterialDetailFragment the GridLayoutManager with three columns is set up, and then recyclerView.getItemAnimator() is cast to CustomItemAnimator so that setSupportsChangeAnimations(false) can be called. That cast only holds if the layout or some earlier code has installed that particular animator. A RecyclerView's stock animator probably is not one, and a mismatch would throw ClassCastException. I don't want to install a custom animator just to satisfy the cast. The only method used is setSupportsChangeAnimations, and androidx's SimpleItemAnimator declares it. So I'll cast to SimpleItemAnimator and import it from androidx.recyclerview.widget in place of the unnamed class.

The same cast appears in FilterFragment, ThemeListController, BaseReportFragment, and the theme makeup and material list classes. Some of those also call setMoveDuration, which is inherited from RecyclerView.ItemAnimator, so the narrower type still covers it. I'll update all of them together. Their comments still mention CustomItemAnimator and need a look. A test should confirm that the grid fragment gets through view creation with the default animator without a cast failure, and that change animations end up disabled.